The Zebra 2D decoder crashes when its string-property or firmware-update methods are called before the reader is open, or after opening fails. Callers should get a failure result instead ("-1" for a property, -1 for a firmware update), matching how the Zebra soft decoder is being fixed. Picture capture should also hold up when it is called from several threads at once.

Right now getStrProperty and fWUpdate in Zebra2DDecoder call straight into `reader`. If the decoder was never opened, or every open attempt failed, `reader` is null and these calls throw. Other methods such as takePicture already check `reader != null`. I'll add the same guard and return "-1" for string properties and -1 for firmware updates, the same values I'm using in ZebraSoftDecoder. A failure value fits the int and String return types better than an exception. In the open loop that counts down from `allNum - 1`, I'll set `bcr` to null at the start of each pass. That way, when `BarCodeReader.open` throws, the pass does not go on with the reader left over from the previous index.

takePicture checks `isIdle.get()` and then calls `isIdle.set(false)`. Between those two steps a second caller can slip in and start a second capture. Making the method synchronized closes that gap more simply than rewriting the check around compareAndSet. Tests should cover three things: both accessors return their failure values with no reader, a failed open never reuses an earlier reader, and two concurrent takePicture calls start only one capture.